The input-more action setup in LiveInputView compares the chat type against bare literals 1 and 2. Anyone reading it has to know which number means one-to-one and which means group. The checks should read by meaning, with the routing and call filtering left exactly as they are.

Right now the code builds the extension parameters for the "more" panel by checking `mChatInfo.getType()` against the literal 1. A match puts the id under ChatInputMoreUserID, and anything else puts it under ChatInputMoreGroupID. A second check, type 2 plus `TUIChatUtils.isTopicGroup`, sets the flags that filter out video and audio calls. The nearby comment even has to explain that type 1 means the user id. Magic numbers like these are easy to misread, and they drift quietly if the type values ever change.

ChatInfo probably already defines named type values that match 1 and 2, so I'll compare against `ChatInfo.TYPE_C2C` and `ChatInfo.TYPE_GROUP` rather than add new local constants. I still need to confirm those constants equal 1 and 2, so behavior is unchanged. A test should confirm three things: a C2C chat sets ChatInputMoreUserID, a group chat sets ChatInputMoreGroupID, and only topic groups get both call-filter flags.